RegisterActivity passes bare integers to Android framework calls. Toasts use a duration of 0, and the login launcher's result check compares against -1. A reader has to remember that 0 means a short toast and -1 means a successful result. The same magic numbers appear in other activities across the app. The values should be replaced with the framework's named constants so the intent is readable at a glance, with no change in behaviour.

In RegisterActivity, each success path after a login or registration call builds a Toast with Toast.makeText(..., 0). There are three of these. The callback registered for the login launcher finishes the activity when result.getResultCode() == -1. These literals are the values of Toast.LENGTH_SHORT and Activity.RESULT_OK, so the code works. It just hides what it means, and a reviewer can't tell whether 0 was meant to be "short" or is a mistake.

I'll substitute the named constants in place. RegisterActivity extends BaseActivity, which probably inherits from Activity, so RESULT_OK can be referenced unqualified, the same way VipActivity uses it in setResult. Toast is already imported because makeText is called, so no new import is needed here.

I'll leave the code paths alone: the same callbacks, conditions and messages. Refactoring the repeated toast-then-save-user blocks into a helper is tempting, but it would mix a behaviour-neutral cleanup with structural change. Since the constants equal the literals, nothing at runtime shifts.

The same cleanup applies elsewhere. UserActivity has its toasts and visibility values. VipActivity has toasts, setResult(-1) and a strike-through paint flag 0x10 that becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an import. DislikeDialog's text colour becomes Color.BLACK. MainActivity's visibility ternaries also change, and its now-redundant comment explaining 8 and 0 can be trimmed.

A test only needs to confirm unchanged behaviour. Finishing the login flow with RESULT_OK should close RegisterActivity, a cancelled result should not, and the toasts should still show short.